The shared image-picker settings in MainApplication.AppState have misleading names. The photo count, width, height, quality and capture file sit in fields named loadState, retryCount, pageCount, scale and webDir, so camera and gallery code is hard to read and easy to misuse. They should be named for what they hold.

Today ImagePickHelper parses a JSON config and stores Width in retryCount, Height in pageCount, Quality in scale and PhotoCount in loadState. It also keeps the camera output file in webDir. openGallery in AppUtils then picks MULTIPLE selection when loadState is greater than 1 and SINGLE otherwise, and its Javadoc mentions loadState too. Nothing here is wrong in behaviour. The names simply say nothing about their use, and webDir reads like a directory when it is a single photo file. I rename the fields to imageWidth, imageHeight, imageQuality, photoCount and photoFile rather than moving them into a new holder object. That keeps the change mechanical and leaves the static-field access pattern alone.

Every reader has to follow the rename. That means openGallery and its comment, ImagePickHelper, the result handlers in HalfAppActivity and MiniAppMainActivity, and PageMediaTest and MiniAppMediaTest, which read webDir. I still need to search for any other users. The condition stays at photoCount > 1, and the default of 0 still gives single selection. The existing media tests should keep passing unchanged apart from the field name. Ideally one gallery test also pins down that a PhotoCount of 2 selects multiple mode.